When a page in the app's web view links to a URL that no installed app can open, tapping the link crashes the app. The link should do nothing instead: the app keeps running and the web view stays on its current page.

Right now `shouldOverrideUrlLoading` builds an `ACTION_VIEW` intent from the URL, calls `startActivity` on the view's context, and returns true. Some URLs reach that point but no installed app accepts their scheme. In that case `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the exception comes out of the WebView callback and takes the app down.

I'm wrapping the `startActivity` call in a try/catch for `ActivityNotFoundException` and leaving the catch empty on purpose. The method still returns true either way, so the web view doesn't try to load a URL it was never meant to handle. Because of that, I'm updating the javadoc to say true means the URL is kept from the web view, not that it was handed off. I'm not pre-checking with `resolveActivity`, because catching the exception covers the same case more simply. A test should trigger an intent with no handler and check that nothing throws and that the method returns true.